In the Heartland tran server connector, three methods each look up the Heartland settings for a purse and keep them in a local variable named just `h`. That variable is then modified by the payment overrides, passed into the controller, and checked for the card-present override. A one-letter name makes these blocks harder to read, and `h` sits right beside the controller variable `hc`. Please rename the local in all three places so its purpose is obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

In each of the three methods, the connector does the same things in order. It calls `ConnectorToGTXClientBean.getInstance().getHeartlandByAccountKey(pb.getTranServerKey())` and stores the result in a local `Heartland h`, then handles a null result. It applies the payment overrides from `pb.getPaymentOverrides()`: index 0 is parsed as the bill type and index 1 is the terminal ID. It builds `hc = HeartlandController.getInstance(h)`, opens it, and uses `h.getCardPresentOverride()` to decide `hc.setManualEntry`. The null handling is not the same in all three. In two methods a null throws an `AppException` with a "PayPoint" message. In the third, the purse is marked `SystemOffline` with notes and returned right away.

The problem is only naming. `h` tells a reader nothing, and it sits next to `hc`, so a line like `hc = HeartlandController.getInstance(h)` looks like two abbreviations of the same thing. That matters more here than usual, because one comment warns that the controller is built from this object, so any changes to it must come before that line. A reader needs to see clearly which object is being changed and which object is built from it.

I plan to rename `h` to `heartland` in all three methods. That name matches the type and the domain word. I'll leave `hc` alone. It is used across more code than these blocks, probably including paths between `open` and the close or cleanup, so renaming it would widen the change for little gain. I also won't pull the repeated lookup-and-override block into a helper, even though the code clearly invites it. The three copies handle failure differently, with two throws and one early return, and a refactor like that could change behaviour. This task asks for no change in behaviour.

Edge cases: `heartland` must not clash with any other local, field, or parameter in these methods. I need to check each method body, and the class fields, to be sure it isn't already used, because a shadowing field would compile silently and change which object gets used. Every use must be renamed: the null check, both override setters, the controller factory call, and both `getCardPresentOverride` calls. The comment that says the controller is built from `h` should also use the new name, or it will point at something that no longer exists. The error strings and status notes stay exactly as they are.

Nothing else should need to change. The variable is local to each method, so callers and other classes can't see it. If any uses of `h` exist further down these methods, past the parts I'm reading now, I need to find and rename them too, or the compiler will catch them. A plain search within each method for the standalone identifier `h` should confirm that none are left.

Since this is a rename only, the compiler is the main guard. If tests exist for this connector, they should still lock down the existing behaviour. An overridden bill type and terminal ID should reach the controller. A card-present override of "Y" should turn off manual entry, and any other non-empty value should turn it on. A missing connector should produce the `AppException` in the first two methods and the `SystemOffline` purse with its notes in the third. If all of those pass unchanged, the rename is good.